When an order is built successfully and neither installment pay nor simple pay applies, the build-order screen sets its result with a bare -1. The meaning is unclear to readers, and this clashes with the effort to replace unexplained literal values with named framework constants across the order code.

In the success branch of the order-building callback in DataCenter, when isInstallmentPay() is false and data.isSimplePay() is false, the code calls buildOrderActivity.get().setResult(-1). It then loads the ytm_buildorder_success string and shows it through showErrorDialog with true. The -1 is Android's value for Activity.RESULT_OK. Written as a bare literal, though, it reads like an error code, especially right next to a call named showErrorDialog. I want to use Activity.RESULT_OK instead, which means adding the android.app.Activity import. The same cleanup is happening in OrderSubInfoViewBuilder, where 0xFF000000 becomes Color.BLACK.

Behaviour must not change. The constant resolves to the same integer, so the caller still receives the same result code, and the dialog logic stays untouched. I'm leaving the other branches alone: showQRPayDialog and the simple-pay path. No new test is really needed. If one is added, it should check that the calling screen still gets RESULT_OK after a non-installment, non-simple-pay success.